When the photo picker is opened with videos enabled, callers have no way to cap how many videos can be chosen separately from the overall limit. They also cannot hide the "original image" checkbox. Some screens need to allow a few photos but only one video, or have no use for originals. Both should be configurable when building the picker config, with today's behaviour kept as the default.

PickerConfig currently carries a max count, a video flag, the done-text resource and whether "original" starts selected. All of these are set through its Builder. Nothing limits videos on their own, and nothing controls whether the original checkbox shows. I'm adding two fields with getters and matching Builder setters. The video cap defaults to DEFAULT_MAX_COUNT, the same default the overall count probably uses, and needOriginal defaults to true. Existing callers then see no change. I'm keeping this on the config instead of passing extra intent extras, because the config is already Serializable and travels to the activity intact.

Other code has to consume these values. PhotoGridAdapter needs to reject adding a video once the selected video count reaches the cap, and it still enforces the total max first. The activity hides the original checkbox when it isn't needed, and it loads videos only when isVideo is set. Tests should check that the defaults leave behaviour unchanged and that the video cap blocks the next video while photos can still be added. When the video cap is larger than the total max, the total max should still win.